The code holding a base64-encoded image is named `picName`, both as a parameter of `base64toImage` and as a throwaway local, even though it holds picture data and not a file name. Readers are misled about what the string contains. The name should say what the value really is, with no change in behaviour.

In `ResourcesDetailActivity`, `onCreateView` puts the result of `getFlagImage()` into a local `picName` and passes it to `base64toImage`, whose parameter is also `picName`. The method calls `Base64.decode` on that value and then `BitmapFactory.decodeByteArray` on the bytes, so the string is base64 image data and not a name. Because of that, the label sends the reader the wrong way. The local does nothing except carry the value one line further, so I'm passing `getFlagImage()` straight into the call and renaming the parameter to `picture`. That also matches the `staff.picture` field that feeds the sister helper in `MeetTeamFragment`. That helper gets the same rename, along with a few other naming cleanups elsewhere.

Nothing about behaviour changes. Invalid base64 still goes to the existing catch, and bytes that don't form an image still give a null bitmap and an empty ImageView. No new test is needed. The existing behaviour of decoding a valid flag string into a non-null bitmap is all that must keep holding.